The phone walk test reaches the wallet screen awkwardly. It hand-builds the wallet activity with Robolectric from the launch intent and wraps the last navigation check in an assertTrue that adds nothing. The test should reach that screen through the project's usual screen-advancing helper and state the final expectation plainly, so it reads like the other walk-through steps.

Right now, after tapping the wallet row, the test takes the intent from Rides.started(host, MyWalletActivity.class) and passes it to Robolectric.buildActivity(...).setup().get(). It keeps the result only as a plain Activity. The project already has Screens.next in the mvp.order package, which probably does the same intent-to-activity setup and returns the typed activity. Using it keeps the test at the same level as the rest of the walk and gives me a MyWalletActivity I can use directly. I still need to confirm that Screens.next checks the started intent in the same way Rides.started does, so the navigation stays verified.

The last line, assertTrue(Rides.started(...) != null), seems redundant. Rides.started probably fails by itself when the expected activity was not launched, so calling it bare should keep the same check. I'll confirm that it throws rather than returning null before I drop the assert. Once both changes are in, the assertTrue, Activity and Robolectric imports are unused and should go. The test should still pin down that tapping the coupon row on the wallet screen launches RedeemCodeActivity.